Nothing checks the remote (Z39.50) catalogue path of the record editor. A cataloguer can search a remote server such as LC from the record search bar, open a result, and use Overlay > Automatic to replace the matching local bib. Nothing pins down that the results list shows the remote headings and entries, that Automatic finds the local bib by the opened record's title and overlays it while keeping its attached items, or that a title with no local bib yields no candidate with a clear message. Without this, a regression in remote cataloguing would go unnoticed.

The test class already walks through the editor's list behaviours: new items appearing in a bib's list, templates, Copy Record, and transferring attached items. Its header comment describes each of these. None of it touches remote searching. So the flow that fetches a record from another catalogue and overlays a local one has no coverage. I want a test that follows a cataloguer from the search to the overlay, and a sentence in the header describing the behaviour.

Driving the servers dialog and search dialog through the UI would be slow and brittle. Instead I build a milz39 with no parent and mark one server as ticked by setting its private m_nTotalSelected field through reflection. That field is what the dialog would set. I then check that getZ39Tags starts with "a", which I take as the author search tag. Next I send the request the search dialog would send, "getz39recs" with query "getraausten", through milz39.m_Milproto. I expect the second entry of its stats to read "COMPLETE". The groups and entries should then match what Z39DataLoader would show: one heading, "Austen, Jane, 1775-1817.", and two entries, the first being "Pride and prejudice / Jane Austen." with id "1".

For the overlay, I open that entry as a bib WorkRec from getz39record("B1"), which also fills in a server suffix. I then expect several things. enableAutomatic should accept it. Z39Overlay.getAutomaticRecord should return local bib b1000001, found by title. doOverlay should put the remote publisher, "Oxford University Press", into field 'p'. The bib should still link its item i1000003. That last check matters most: an overlay that replaces fields must not drop the item links, or the holdings are lost. I close the local record afterwards so the test does not leave it open.

The negative case is Emma, entry B2. It has no local bib, so getAutomaticRecord should return null and getMessage should report "NO CANDIDATE". This keeps Automatic from silently picking an unrelated bib when the titles don't match.

Other work probably comes with this. The backend that answers the milproto requests needs fixture data: the "getz39recs" reply, the two remote MARC records, and a local Pride and Prejudice bib b1000001 linked to item i1000003. Z39Overlay and milz39 may need small adjustments so they run with a null parent and a bare iiipanel, with no dialogs shown. That still needs a look. I keep the 60-second timeout the other tests use.